In a video's comment list, tapping the avatar of a commenter who is a student opens the wrong kind of homepage. Only teachers get their own homepage; everyone else gets the generic one. A student's avatar should open the student homepage so people can see that student's profile.

In CommentControl, the click handler builds an Intent from mIdentityType. Identity type 3 goes to HomepageActivityT, and every other value falls through to HomepageActivityA. A student commenter, identity type 2, therefore lands on HomepageActivityA. The fix adds a branch for type 2 that targets HomepageActivityS, plus its import, while 3 still maps to the teacher page and anything else to the generic one. I keep the if/else chain rather than switching to a map or switch, because the handler is small and the catch-all default has to stay. I also update the comment above it to list all three cases.

The test should log in as a new student, post a comment on a video, and log out. It then opens CommentActivity with TYPE "4" and that video's ID, taps the student's avatar, and checks that HomepageActivityS opens for that user's id.